Some code refers to types through import aliases whose names don't match the real types. In the request queue manager, the logging constants from `feedback.ui.LogMessage` are imported as `AnalyticsEvent`. In the NPS form field, `feedback.ui.Marker` is imported as `PageComponentComponents`. Readers see names that exist nowhere else in the project, and searching for uses of `LogMessage` or `Marker` misses these files. The code should use the real type names so it is easier to read and search. Runtime behaviour and logged output must not change.

The queue manager logs its progress through `logEvents.logEvent` and `logEvents.logEventWithParams`. Every constant it passes comes from `feedback.ui.LogMessage`, but the file imports that type under the alias `AnalyticsEvent`. So the code reads `AnalyticsEvent.RETRY_TIME`, `AnalyticsEvent.DEQUEUE_ON_ERROR`, `AnalyticsEvent.READY` and so on. The name suggests an analytics pipeline, yet these are plain log messages. A search for `LogMessage.READY` will not find this call site.

The NPS form field has the same problem. Its constructor parameter `pagesComponent` is typed as `PageComponentComponents`, which is an alias for `feedback.ui.Marker`. The doubled word makes it look like a real domain type, but none exists. The comment above the cast to `PageComponentImpl` uses the alias too, so it names a type a reader cannot look up.

The fix is to drop both misleading aliases and write `LogMessage` and `Marker` directly at every use. I could instead rename the aliases to something clearer. That would still leave a second name for each type, and any alias at all breaks grep, so I am removing them. I am keeping the scope narrow: the `ScreenComponent2 as PageComponentImpl` alias in the NPS field stays for now, because changing it is a separate decision. The comment next to the cast gets updated to say `Marker`, since it describes the actual type the cast rejects.

Once the alias imports are gone, I must confirm that `LogMessage` and `Marker` still resolve in each file. Probably each file is in the `feedback.ui` package or already has a plain import. If not, I will add a plain import rather than bring back an alias. I also need to check that no other `LogMessage` or `Marker` is visible in either file, because the bare name could bind to a different type.

Every use in the queue manager must change. That covers the retry-timer tick, the dequeue-on-error branch, the retry count and timeout logs, and the campaign count and campaign-name logs in the `GET_CAMPAIGNS` branch. It also covers the `READY` log and the three response branches: `POST_VISITS` logs `EVENT_START`, `POST_ANSWERS` logs `EVENT_DONE`, and `POST_SCREENSHOT` logs `EVENT_SCREENSHOT`. The arguments stay the same everywhere. That includes the `retryCount.decrementAndGet() + 1` expression, which keeps the count logged before the decrement, and the campaign-name text that appends " (id = " and the campaign id.

The change only renames a symbol, so compiling is the main check: an unresolved `AnalyticsEvent` or `PageComponentComponents` anywhere will fail the build. A test should still confirm that the queue manager sends the same constants with the same parameter strings as before. For a retry, that is `RETRY_COUNT` followed by `RETRY_TIME` with the configured timeout. For a successful campaigns fetch, it is `CAMPAIGNS_LOADED` with the campaign count, and `READY` only when campaigns are present. Because `PageComponentComponents` was only an alias for `feedback.ui.Marker`, the NPS field's constructor signature keeps the same type. Callers that pass a `Marker` should therefore be unaffected, though a build across the modules that use it will confirm this.